The video upload consumer used by the H5 page has opaque names. Its callbacks are block1 and block2, the permission result is a bare b, and the create-upload failure callback calls its parameters resp and action, although action is really the error code. Anyone reading or changing the upload flow has to trace each name to learn what it carries. Please give these names that state their role: success, failure, whether permission was granted, and the error code. Behaviour must stay exactly the same, including the messages sent back to the page.

H5UploadVideoConsumer receives the permission result as b. When it is true, the class calls UserService.createUploadVideo. On success it initialises fragment.uploader with a VODUploadCallback and starts the upload. onUploadSucceed passes data!!.medium_id to block1. onUploadFailed passes "message code:code" to block2. The create-upload onFailure passes "msg code:action" to block2. When permission is refused, block2 gets the fixed refusal string. The KDoc already explains block1 and block2 in prose, which shows the names themselves say nothing. This is a naming-only cleanup. It matches the other renames in this round: the JSON variables in H5Fragment's handlers, and isSeekbarChanging in MusicActivity.

I am renaming block1 to success, block2 to failure, and b to granted. In the onFailure override, resp becomes data and action becomes code. Kotlin allows an override to use different parameter names, so this is fine, and code describes the value better than action. One thing needs care. The name data inside onFailure now shadows nothing important there, because that body only uses msg and code. The onSuccess branch keeps its own data, which feeds medium_id. I will update the KDoc and the inline comment about refused permission so they use the new names.

The constructor parameters are private vals. The call site in H5Fragment probably passes them positionally, but I still need to check whether any caller uses named arguments block1 or block2, because those would break. The strings sent to the page must stay byte-for-byte identical. That includes the Chinese refusal message and the "code:" formatting, since the page may parse them. No new tests are needed beyond what already exists. A test would confirm that each path calls the right callback with the same text as before.